The feedback screen has two problems. Pasting a long comment leaves far more than 50 characters in the box, because the limit only holds for typing one character at a time. The screen can also crash when hiding the keyboard if no view has focus, for example when submitting an empty comment. Pasted comments should be cut to 50 characters with the usual over-limit toast, and hiding the keyboard should work without a focused view.

In the setup, commentTv first gets a LengthFilter(51). A second setFilters call then installs only the anonymous space filter. Since setFilters replaces the whole array, the length filter is lost, and the existing comment admits the 50-character limit now rests on textWatcher alone. The watcher probably handles one extra keystroke but not a large paste. The fix is to keep LengthFilter(51) in the same array as the space filter. The filter then stops any insert at 51 characters, the watcher trims the 51st to leave 50, and it raises the "你输入的字数已经超过了限制！" toast. I considered dropping the first setFilters call, but that call is harmless, so I only correct its comment.

hideKeyBoard takes its window token from getCurrentFocus(). That returns null when nothing is focused, so it throws before the keyboard is hidden. Using commentTv.getWindowToken() removes the need for focus, and the box is always attached to this window. The test should stop forcing focus through the shadow before submitting an empty comment. It should also paste a long string through the clipboard and check that the text equals its first 50 characters and that the over-limit toast appears.